The MySaleDetailTransformer stream setup calls RxJava helpers through unclear one-letter names: `Functions.d` for the scan seed and `actions.i` for the action mapping. This makes the code hard to read and review. The wanted outcome is the same behaviour written with the descriptive RxJava names, matching the other presenter transformers.

Right now the transformer picks a stream by `kind`. Branch 0 folds results into `MySaleDetailContract.State` through `ObservableScanSeed`, seeded by `Functions.d(initialState)`. Branches 1 and the else case map actions through `actions.i(...)`, using `RxFunctionAdapter` around `MySaleDetailActions` with kinds 1 and 2. Branch 2 uses `ObservablePublishSelector`. The one-letter names hide what is going on. `Functions.d(x)` is the callable that returns a fixed seed, and `i` is the flatMap that turns each action into a request observable.

I'm making this rename together with the other transformers so every presenter reads the same. `Functions.d` becomes `justCallable` and `.i` becomes `flatMap`. That only works if those names exist on the Functions helper and on Observable elsewhere in the project, so I'll check that. I'm leaving branch 2 and the adapter indices alone. A test should confirm that branch 0 emits the Loading state with an empty list first, and that branches 1 and else still send each action to the matching `MySaleDetailActions` kind.